When a chat message goes out but its confirmation step does not succeed, the item stays pending and the background timer sends it again, so the recipient gets duplicates. A send that throws should simply stay pending and be retried. Each message should reach the recipient once.

Today, if newChat.sendMessage throws in SendMessageReceiver, the exception is only logged and the code carries on into the follow-up confirmation step, as if the message had been sent. In the other direction, when the message did go out but the follow-up check does not pass, the receiver only calls disconnectServer and leaves the item unconfirmed. The XmppManager timer then picks it up on its next tick and sends it a second time. XmppManager's own send loop has the same gap: its else branch also only disconnects.

I'll return right after logging a send exception, so the item stays pending and the timer resends it. In both else branches I'll call chatDao.confirm with 5 before disconnecting, so a message that has already gone out is marked failed rather than retried. The receiver and XmppManager must agree, or one path would still resend. Separately, XmppManager's login catch only takes XMPPException. Login on a connection that never connected probably throws IllegalStateException, which would end the timer's thread, so I'll widen that catch to Exception. I still need to check that the timer's pending query skips status 5. Tests should cover three cases. A throwing send leaves the item pending. A sent message whose check fails is marked 5 and not sent again. An unreachable server does not stop the timer.